The login chooser dialog is hard to read because its names say the wrong thing. The field called `loginType` is really a bit set of platforms (4 QQ, 8 WX, 16 phone), not one login type. The local copy that falls back to 12 has a name that reads like an action. `addLoginButtons` takes a parameter that hides the field of the same name, and the span helper spells its start index "star". I want names that say what each value holds, with comments to match. The dialog must behave exactly as it does now.

Right now the dialog stores `result.getCode()` in a field named `loginType` and reads it with `hasFlag` against 4, 8 and 16. `addPrivacyView` uses it to decide whether the privacy view goes into `othersContainer` (when the phone bit is set) or `verticalContainer`. In the method that builds the buttons, a local `addDefaultLoginType` copies the field and becomes 12 when the value is zero or negative. That local is tested for the phone bit. Inside the phone branch, though, the QQ and WX icons are tested against the field, not the local. Outside the phone branch the local goes to `addLoginButtons`, whose parameter is also named `loginType`.

The problem is naming, not logic. "loginType" suggests a single enum value, but every use treats it as a mask, and the class Javadoc already has to explain that. Because the parameter shadows the field, a reader of `addLoginButtons` cannot easily tell which value `hasFlag` sees. `addDefaultLoginType` reads like a verb, and the comment explaining why the phone branch mixes the field and the local has to name both awkwardly. I'll rename the field to `platformMask`, the local to `shownPlatforms` and the parameter to `platforms`. That way field, local and parameter all have different names and nothing is shadowed. I'll also fix `star` to `start` in `setClickUrl` and its Javadoc.

I could also replace 4, 8, 16 and 12 with named constants, or make the phone branch read `shownPlatforms` everywhere for consistency. I'm not doing either. Constants add new symbols, and the numbers are already documented in the class comment, so that belongs in a separate change. Switching the QQ/WX checks to the local wouldn't change results, since 12 has no phone bit and so the phone branch only runs when the field itself had bit 16. But I'd rather keep the expressions exactly as they are and just update the comment to name `platformMask` and `shownPlatforms`. Then the equivalence argument stays written down next to the code.

There is one small non-rename: the `(RelativeLayout)` cast on the content view lookup. The result is assigned to a `View` and only used for its layout params, so the cast adds nothing. The one difference is that, if that id ever resolved to something other than a `RelativeLayout`, the cast would throw today and won't afterwards. I'm fine with that.

The related cloud-config code in the login UI implementation gets the same treatment. `preLogin` there really holds `isCloudEnv()`, so it should be named for that. `platform` becomes `cloudPlatforms`, and the `oldPlatform` alias of `state` can go, because the phone-bit comparison can read `state` directly. I need to check that no other code touches the dialog's private field by name, and that the Javadoc and inline comments no longer mention the old names.

Tests should pin the behaviour that must not change. A mask of 0 or a negative value should show WX then QQ in `verticalContainer`, with `othersContainer` gone. A mask of 12 gives the same. A mask of 16 should show only the phone button, with no icons visible. A mask of 28 should show the phone button plus both icons in `othersContainer`, with the privacy view placed there too. The existing comment says the cloud side turns 0x1c with a local 0x0c into 0x0c, and that should still hold. For `setClickUrl`, a check that the link and colour spans cover exactly [start, end) is enough.